A few helpers in DateUtils put their result into a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is to return the values directly, with no change in behavior, so the class reads cleaner and passes lint.

Three methods follow the same pattern: compute a value, assign it to a local (l, time, strtodate), and return that local on the next line. This happens in getCurTimeLong, in getCurDate, and in the method that parses a "yyyy-MM-dd" string through a ParsePosition. The locals are never read again, so they add nothing. Returning each expression directly keeps exactly the same semantics: the same call and the same format. The parse still returns null on bad input, and the existing comment about that stays.

I'm keeping the edit narrow on purpose. I could also inline the SimpleDateFormat and ParsePosition objects, or switch to java.time, but that would grow a cleanup into a behavior review. No callers change, since no signatures change. Existing tests of these methods should pass unchanged, and it is worth pinning down that a malformed date string still yields null rather than throwing.